The item-click dispatching code in the bill and assets screens has explicit casts on values that are already typed. This happens when taking an account out of an account group's list, and when publishing a group's first subcategory as the selected "last item". The same thing appears in the assets account click listener. The casts add noise and hide the real types, which makes the code harder to read and review. The wanted outcome is cleaner code with no pointless casts and exactly the same behaviour as today.

The dispatcher does three things. It walks each AssetsAccountGroupVo's accounts, resetting the lastItem flag on each one. It also preselects the first entry of billCategories, both in the category-select view model and in the category list model, and pushes that entry into a lastItem LiveData. Each of these reads is wrapped in a cast to AssetsAccount or BillCategory. I expect getAssetsAccounts() and billCategories are generic lists of those types, so each cast is a no-op that only clutters the line. I should confirm their declared types before dropping anything. If either one turns out to be a raw List, removing the cast would not compile.

I'm only removing casts where the static type already matches. I'm not touching the untyped (List) cast around the stream of EntityMapperFunction results feeding reloadData. That one probably matters for type inference through ListDataHelper.wrap, and cleaning it up would be a separate change. I'm also leaving the lastItem logic alone. Per the comments, the dispatcher sets the flag only on each group's final account even when it is hidden. The assets listener sorts with MultiSortComparator(12) and compares against the group's full account count. Whether those two should agree is a different question.

The assets listener gets the same treatment. It loses the cast on its collected, sorted List<AssetsAccount> and the cast on each get. Since nothing at runtime should differ, the main check is that the code compiles cleanly with no new unchecked warnings. Any existing tests for lastItem assignment and first-subcategory preselection should keep passing. A useful extra test is that selecting a category group marks its first subcategory selected and emits that same instance to lastItem.